The chat screen's view model still talks to the old message manager and its old listener, result-wrapper and response types. The rest of the message module now goes through one message data manager with its own callback type and renamed conversation and send-record models, so this view model no longer lines up with it. It should register for chat-list and send results with the current manager and expose them as LiveData, exactly as it does today. It should still publish the first delivered value and keep the send result wrapped. It should still unregister when cleared, so the singleton does not keep the view model alive.

Today MessageRequestViewModel builds two anonymous ResultListener instances. One takes ChatListResponse and the other takes Resource<ChatSendResponse>. Each override of onResult pushes element zero of its varargs into a MutableLiveData with setValue. The constructor registers both listeners through MessageManager.getInstance().addChatListListener and addChatSendListener. onCleared removes them again through the matching remove methods. The class comment and the constructor comment both rely on that add/remove pairing, because the manager is a singleton.

The problem is that the surrounding message code has moved on. MessageDataManager now keeps its callback lists typed as IoAcceptSimplified_2<RalnoVio.Conversation> for chat and IoAcceptSimplified_2<FieldFolateVariations_2<RalnoVio.SpendRecord>> for sends. MessageChatListFragment now holds a Conversation and handles SpendRecord in updateListDataByUUID. MessageListViewModel already listens through IoAcceptSimplified_2 on MessageDataManager. This view model is the piece still typed against MessageManager, ResultListener, Resource, ChatListResponse and ChatSendResponse, so its types no longer match what the fragment and the manager use.

I could keep a thin MessageManager that forwards to MessageDataManager and converts types. That would add a second singleton holding references to view models, and a second place where a missing remove leaks. It is simpler to point this class straight at MessageDataManager, the same way MessageListViewModel already does. The listener interface's single method is named PriceCoursePremature. The name is unclear, but it is what IoAcceptSimplified_2 declares, so both overrides have to use it. The wrapper FieldFolateVariations_2 takes the place of Resource. The send LiveData keeps the result wrapped rather than unwrapping SpendRecord, so observers still see whatever status the wrapper carries. I'll adjust the comment that mentions Resource so it describes the wrapper generically.

The behaviour should otherwise stay exactly as it is. Only the first element of each delivery is published, and setValue still requires the manager to call back on the main thread. The registration methods I expect are addChatCallback and addSendCallback, with removeChatCallback and removeSendCallback as their counterparts. I still need to confirm those exact names exist on MessageDataManager and operate on mChatCallbacks and mSendCallbacks. Otherwise a view model could be added to one list and removed from another, and it would never be released. The same field instances must go to both add and remove. That holds as long as the listeners stay final-like fields, created once per view model.

Other code has to agree with the new LiveData types. getChatListResponseLiveData now yields MutableLiveData<Conversation>, and getChatSendResponseLiveData yields MutableLiveData<FieldFolateVariations_2<SpendRecord>>. MessageChatListFragment's observers probably need their lambda parameter types updated to match. That looks consistent with it already holding a Conversation and passing SpendRecord into updateListDataByUUID, but I should check each observe call. Anything else that calls the old MessageManager listener methods also needs a look before that class can go away.

A test should create the view model and check that both callbacks end up registered with MessageDataManager. Delivering a Conversation through the chat callback should set exactly that instance on the chat LiveData. Delivering a wrapped send result should set the same wrapper object on the send LiveData, not an unwrapped record. Triggering onCleared should leave neither callback registered, so a later delivery does not change either LiveData. The test needs to run with main-thread LiveData semantics, for example with an instant task executor, because the overrides call setValue.